TurnBookActivity's view bindings don't say which layout views they refer to, so topbar, nurReaderView and bannerView can't be resolved. The top bar is also set up through unclear single-letter methods. The reader screen needs to bind its views and show its title and a working back button.

Right now the three @BindView fields in TurnBookActivity carry no view id. Without R.id.topbar, R.id.nurReaderView and R.id.bannerView, ButterKnife has nothing to resolve the fields against. initViews also calls topbar.n(title) and topbar.j(), names whose meaning is unclear and which don't match the QMUITopBarLayout API the other activities are moving to. Those activities use setTitle and addLeftBackImageButton, so I'll use the same calls here rather than keep the short names. The point is consistency with InputActivity, MySwActivity and CheckFileActivity.

The title extra can be null when the activity is started without it. setTitle then gets null, and I should check that this leaves an empty title rather than crashing. The back button should still call finish(). A test should start the activity with and without the "title" extra. It should check that the three bound views are non-null, that the top bar shows the title, and that tapping back finishes the activity. The layout ids probably exist already, but I still need to confirm them.